In ReturnPolicyFragment's share handler, the string handed to the share intent is held in a variable with a terse, meaningless name. Readers cannot tell at a glance what it holds. It should carry a descriptive name, with the shared text left exactly as it is.

In onShare, the fragment builds the text it shares for a Campaign in a local var called sr. That text is the donation URL, then the charity name, then further campaign details, joined with newlines and indents. The var is then passed through trimIndent into Intent.EXTRA_TEXT. The name sr says nothing about any of this, and the comment above the putExtra call, which explains how trimIndent treats the indents, becomes harder to follow. The same kind of cleanup is happening in nearby fragments, which are swapping names like r, db and qsfgmFragment for descriptive ones.

I'm renaming it to shareText, which reads clearly next to the share intent. I'm not restructuring the concatenation or moving it to a string template, because that would risk changing the whitespace that trimIndent depends on. The rename is local: only the declaration and its one use in putExtra change. The shared output, the chooser title "Share via" and the analytics event stay the same. A test, if one exists, should check that EXTRA_TEXT is unchanged for a sample campaign.